When a circle is dissolved while its member list is open, searching that list's members should clearly say the search failed ("加载失败"). It should not leave the search screen blank or showing stale results. Otherwise a user searching a circle that no longer exists gets no sign that anything went wrong. We want a test that pins this behaviour down.

The member search screen is reached from an open member list. It asks the server for matching members in that circle. The case nobody covers is the circle disappearing between opening the list and searching. The server then probably answers with an error, or with no usable data. I suspect the search screen does not turn that answer into the "加载失败" state that other loads show. That part of the search activity still needs a look, and it may have to route the error answer into its failure view instead of ignoring it.

The test should follow the real order of events. First it opens the list for circle 2002 as a manager (role "1") through `CarFriendMembersListActivityTest.open`, and waits until "小周" is listed, so the list has really loaded. Then it removes circle 2002 from `Host.backend.state`'s "circles" array. It finds the entry by its id and breaks straight after removing it, so the array is not changed while it is still being walked. Next it runs a search for "阿" from that list. Last, it waits until "加载失败" appears in the search window's decor view, and prints the visible texts if that never happens so a failure is easy to read. This keeps the check on what the user sees, not on internal state.